The fleet-code screen, and the app in general, still goes through an older settings helper and a home-grown main-thread scheduler wrapper. Other screens have moved, or are moving, to one device settings store and to RxAndroid's standard main-thread scheduler. Having both leaves two paths for the same fleet and server values and two ways of getting back onto the UI thread. I want this screen moved over with no change in behaviour: same prefill, same fleet check, same saved values on success and on failure, and the same navigation to sign-in.

FleetCodeActivity prefills the fleet code field from `getTestingInfo()[1]` and puts the cursor at the end. It then posts the entered code through `AppApi.checkFleetCode`, with `RxSchedulers.apply()` and `observeOn(MainThreadSchedulers.mainThread())`. On an active fleet it stores the `regBy` value and the fleet code with its password and SMS-verify flags, then opens SignInActivity. On an error it stores just the fleet code and still goes to sign-in. All of these reads and writes go through `GalsarenSettings.getInstance(...)`.

The need is consolidation. A new SharedPreferences-backed singleton, `DeviceDb`, keeps the server URLs, the fleet code and its sign-in settings, the Galsaren model and the tokens. Other files such as ReceiptPrinter are moving their `getGalsarenType()` calls to it. The scheduler side is the same: several activities and NetworkChangeReceiver replace `MainThreadSchedulers` (and, in one place, an unclearly named `akd`) with `io.reactivex.android.schedulers.AndroidSchedulers`. I am keeping the call sites one-for-one: `getTestingInfo`, `addRegBy`, `addFleetCodeAndPasswordSetting` and `addFleetCode`, with the same arguments. Only the receiver changes, so the control flow of the response and error handlers stays identical. I am not restructuring the handlers or injecting the store. The rest of the codebase calls it as a static singleton, and matching that keeps this a pure swap.

Edge cases sit mostly in the data. `DeviceDb.getTestingInfo()` returns empty strings when nothing is stored, so the prefill cannot fail with a null. Its documented layout, though, puts the map server at index 1. That does not obviously match the comment here about reading the fleet code from index 1, so it needs a look. `addFleetCode` writes under the `fleetId` key. Whether any values saved by the old helper carry over to the `QUpDevice` preferences file is also something to check, because a user upgrading could otherwise lose a stored fleet code.

Everything else that calls `GalsarenSettings` or `MainThreadSchedulers` has to move too, or the old classes cannot go away. Those remaining callers still need finding. A test should pin three things. The success path stores the `regBy` value and the field text with both flags. The error path stores the field text as the fleet code. Both paths finish after starting SignInActivity, with results delivered on the main thread.